Several contracts (ChangeDeliver, Goods, Category, Pay, ChangeAddress) name their view interface `View2` instead of plain `View`. The odd suffix suggests a second or leftover interface and reads inconsistently. Rename them to `View` so every contract follows one naming convention.

Right now AbstractChangeDeliverPresenter extends BasePresenter typed on ChangeDeliverContract.View2, and its constructor takes a View2. The same unexplained suffix appears in GoodsContract, CategoryContract, PayContract and ChangeAddressContract. Where the name came from is unclear. It carries no meaning, since each contract has only one view interface. A plain rename to `View` is enough. Adding a new interface and deprecating the old one would be overkill for package-level contracts that have no outside callers.

Renaming the interface inside ChangeDeliverContract breaks every reference to it, so the usages have to move in the same pass. That means the generic parameter and constructor here, ChangeDeliverActivity's implements clause, and the anonymous PayContract and ChangeAddressContract listeners in that activity. GoodsPresenter, CategoryPresenter, GoodsFragment, CategoryGoodsActivity, ChangeAddressPresenter and ChangeDeliverPayPresenter change too. Inside those contracts, `View` could be confused with android.view.View, but qualified references such as ChangeDeliverContract.View avoid that. Behaviour should not change at all. A successful compile of the whole module is the real check, and I still need to search for any other references to `View2`.